The closed-positions source filters screen has fallen behind the current design system and filter state model, so it no longer builds alongside the updated instrument filters screen. It still uses the old top bar, search input, spacing, colour and empty-view call shapes, and its preview builds source rows the old way. Bring the screen in line with the current component APIs and state types, keep the composable private to its module as the instrument screen now is, and make sure the bottom buttons' elevation shows the same way on both filter screens.

Right now `ClosedPositionsSourceFiltersScreen` is public and targets an older design-system surface. It passes `elements` to `renderTitleTopbar`, gives `SearchInput` `onValueChange` and `query`, reads spacing through `AppTheme.getDimens().screenPadding()`, `buttonStartPadding()` and `buttonBottomPadding()`, colours the scaffold and list with `AppTheme.getTokensNew().colors.background`, and hands the empty view over as `emptyViewState`. The instrument filters screen is moving to the newer names: `title` and `startElements` on the top bar, `SearchInput` with `onFocusChanged`, `AppTheme.dimens.spacingLarge/Medium/Small`, and `AppTheme.tokensNew.background.primary`. So the source screen has to follow the same components or it stops compiling.

Most of this is a one-to-one rename. The top bar takes `startElements`. The search input takes `onValueChanged` and `value`, and its `onFocusChanged` stays as it is. The three screen-padding values on the search input and the top padding on the empty view all become `spacingLarge`. The Select all button gets `spacingMedium` at the start and `spacingSmall` at the bottom, the same pair the instrument screen uses. Both background colours, on the scaffold container and on the `LazyColumn`, become `tokensNew.background.primary`. `EmptyView` now takes its argument as `state`. I could try to keep old helper functions around to cover the gap, but the other screen has already dropped them for the direct tokens. Matching it keeps the two filter screens identical in spacing and colour.

The one change that is not a plain rename is the flag passed to `HistoryFiltersButtonsSection`. The instrument screen now passes `!showElevation` where it used to pass `showElevation`. That probably means the section's parameter has flipped meaning, but I still need to read its new signature to confirm. I'll negate `showElevation.value` in the same way so both screens behave alike. If I get this wrong, the elevation appears when the list is at rest and disappears while it scrolls. The derived `showElevation` state itself doesn't change.

I'm also making the composable `internal`, as the instrument screen is. I need to check that every caller, most likely the fragment that hosts it, is in the same module. The preview has to follow the new state shape. `sources` becomes `persistentListOf(...)`, so the state probably expects an immutable list now. Each `HistorySourceFilterState` takes an `Int` id and `isSelected` instead of a string id and `isChecked`. I need to confirm those types in the state class and update the row rendering and any mappers or view models that still use the old fields.

For tests, the UI tests should keep finding `SelectAllButton` only while the list is shown, and `HistoryEmptySearchView` when `emptyViewState` is set. The buttons section should show elevation only once the list has scrolled away from the top. Tapping a row should still clear focus before the toggle callback fires, so the keyboard closes.